Resource-string lookups across the fragments are written as a standalone helper call that takes the resource id and a context. That reads awkwardly, especially when chained into formatting. The lookups should read fluently from the resource id itself, consistently across the project, with no change in any displayed text.

Right now `CloseAccountFeedbackMessageFragment` builds its range-length error by calling `resToString(R.string.api___input___error___range_length, context)`. It then applies `?.format` with the field name and the formatted min and max lengths. It does this in two places: the empty-field branch, and the branch where the length falls outside the min/max range. `EditPasswordFragment` uses the same pattern for dialog headlines and actions and for its min/max password errors. Putting the id inside the call pushes the important part, the resource, into an argument and makes chains like `?.let { String.format(...) }` harder to scan. I want the lookup called on the resource id itself, as `R.string.x.resToString(context)`. That reads left to right and matches how we already call `formatNumber()` on ints.

The result has to stay nullable, so every `?.format` and `?.let` stays as it is. The in-range branch still yields "". I need to update every caller across the project. Whether the old top-level form can be deleted still needs a look. Tests should confirm that the messages for length 0, for out-of-range lengths and for password min/max errors come out exactly as before.